Opening a notice attachment fails badly when the download does not go through. If the server refuses the file, for example when an attachment has been withdrawn and the server answers 404, or if the connection breaks partway, the user gets no message at all. A half-written file can also stay in Downloads, and later taps then probably treat it as the finished attachment instead of fetching it again. The wanted outcome is that any failed download shows the error toast "附件下载失败", leaves no file behind, and lets the next tap try the download again. The same behaviour is needed in the attachment viewer screen.

Today `onResponse` goes straight into building the target file and copying `response.body().byteStream()` into it. It never checks the status. For an error status Retrofit gives a null body, so `response.body().byteStream()` throws a NullPointerException. The `catch (IOException e)` does not catch that, so the `finally` runs and the exception then escapes the callback. If the copy breaks off with an IOException, the explicit `close()` calls after the loop are skipped, so the streams leak and a partial file stays in Downloads. `onFailure` is empty, so the user never learns that anything went wrong.

My fix turns every failure into an IOException and handles them in one place. A non-successful response throws an IOException that carries `response.code()`, so an error status takes the same path as a broken copy. The copy moves into try-with-resources over the InputStream, the FileOutputStream and the BufferedInputStream, so they close however the loop ends. An inner catch deletes the file and rethrows. I choose that over checking file size or using a temp-and-rename scheme, because deleting on failure is the smallest step that keeps the current file name and layout. The outer catch shows `Toasty.error(mContext, "附件下载失败")`, and `onFailure` shows the same toast. Toasty is probably already imported in this file, but I still need to confirm it. MsgDeListActivity has an identical download block that writes to Pictures and uses `style`. It needs the same change plus a Toasty import, and it should use `MsgDeListActivity.this` as the context.

The test should seed an extra doc attachment on the first notice and then clear the notices' attachments on the server, so both downloads get a 404. Tapping the PDF row opens MsgDeListActivity. The test must wait for the "附件下载失败" toast and assert that no F0031.pdf exists in Pictures. Tapping the doc row must raise the toast again and leave no F0034.doc in Downloads. The test must also assert that `peekNextStartedActivity()` on the details screen returns null.